The highlight-info serializer is hard to read. In deserialize and serialize the locals have names like i, i2, z, str and str2, so a reader has to trace each one back to learn which holds color, which holds backgroundColor, and which is the seen-fields mask. The doc comment explains the mask by calling it i2. I want descriptive names throughout and a comment that uses them. Behaviour must not change: the same element indexes, the same mask bits, and the same rule for when a null field is written. Other serializers are getting the same cleanup.

Right now deserialize opens a structure on the descriptor and loops while z is true. On each pass it asks decodeElementIndex for the next index. Index 0 decodes a nullable string into str with StringSerializer and sets i to 1. Index 1 decodes into str2 and sets i to 2. Any other index throws UnknownFieldException. After either branch, i is ORed into i2. An index of -1 clears z and ends the loop. After endStructure it builds LexxyHighlightInfo(i2, str, str2). In serialize it is worse: str is read from backgroundColor and str2 from color. So str means different fields in the two methods, and that mismatch is the real readability trap.

The fix is renaming only. In deserialize, z becomes reading, i becomes bit, i2 becomes seenMask, str becomes color and str2 becomes backgroundColor. In serialize, the locals are named after the fields they read from, so color goes to element 0 and backgroundColor to element 1, as before. I also rewrite the doc comment to say seenMask, keeping its content: bit 1 for color, bit 2 for backgroundColor, only backgroundColor gives 2, and unseen fields stay null.

I considered going further: turning the nested if/else on decodeElementIndex into a switch, dropping the intermediate bit variable, or reading the fields directly off lexxyHighlightInfo in serialize. Each of those changes control flow or evaluation order in code whose only goal here is clarity. A rename keeps every call, argument, branch and constant the same, so equivalence is easy to check by eye. I keep bit as a local because it mirrors the existing shape and names the per-element value being ORed in.

The risks are specific. In deserialize, each decodeNullableSerializableElement call passes the previous value as its last argument, so the renamed variable must appear on both sides of the same call, with index 0 paired to color and index 1 to backgroundColor. The constructor arguments stay in the order mask, color, backgroundColor. In serialize, the swap from str/str2 means I must check that element 0 still gets the color value and element 1 the backgroundColor value. Each shouldEncodeElementDefault check must still guard its own element with its own null check. The inline comment about a null field being written only when defaults are encoded stays accurate.

Nothing outside this file depends on local variable names, so no callers change. The same cleanup is being applied to the sibling serializers for hill chart dots, form connect data and device local. Keeping the naming consistent across them, such as reading and seenMask, seems worthwhile. Any remaining generated-style names there are probably worth a look, but they are separate from this file.

A test should pin the behaviour the rename must preserve. Round-trip a LexxyHighlightInfo with both fields set, with only color, with only backgroundColor, and with neither. After decoding, each field should land in the right slot, and the mask should be 1, 2, 3 or 0 as appropriate, if the constructed object exposes it. With defaults not encoded, null fields should be absent from the output. An input carrying an index other than 0 or 1 should still raise UnknownFieldException.